The date helpers are called as free functions that take both dates, as in isSameDay(dateNow, dateStart). That reads awkwardly and does not match how Kotlin code elsewhere is being written. They should be called on the date itself, as in dateNow.isSameDay(dateStart), without changing any selection behaviour.

In PreSelected.create, the status comes from two-argument calls to the top-level isSameDay. A distinct start and end means BorderStart on the start day and BorderEnd on the end day, checked before the range test. Days whose time falls inside the range go to the interval branch. With only a start date, the start day gets Day. The helpers are probably becoming extension functions on Date, and Selected, Base, CalendarDay and the dialog's convertDpToPx are moving the same way. So this file has to switch to the receiver form, or it will stop compiling once the old signatures are gone.

This is a mechanical rewrite. The order of the when branches, the reversed-range behaviour and the null handling all stay as they are. The receiver has to be the first argument of the old call, though the comparison is symmetric anyway. Existing tests for BorderStart, BorderEnd, the interval and Day should pass unchanged. It would still be worth pinning down that a same-day start and end falls through to Day.